Page tests build their POST bodies by calling a separate form helper, FormControls.of, which each test has to import next to Program. The form-filling step should be reachable from Program, the entry point the tests already use for get, post, sign-in and SQL checks. Every page test should read the same way.

Right now UpdateValuacionPageTest fetches the valuador form and passes its HTML, along with the Telefono0 override, to FormControls.of to get the String[] for program.post. That makes it import com.caldedex.web.FormControls alongside Program, and so do ConsolaTelefonosTest, FueraDeRolTest, UpdateTelefonosTest, ProspectosTest and SavePageTest. I want the helper exposed as a static Program.form with the same arguments: the page HTML, then name/value pairs, or a prepared String[] as ProspectosTest passes. That way the tests drop the extra import and call everything through Program.

Each call site is a mechanical rename. The arguments and expected SQL results stay the same, so the existing assertions still pin the behaviour. For example, Oficina1 becomes 5552000053 while Oficina2 stays 5552000052. Program.form has to keep the exact semantics of FormControls.of: the page's current values come through and the given names are overridden. The varargs form must also keep working with an array argument. Other callers of FormControls beyond these tests still need a look before it goes away.